The `Resource` factory functions `success`, `error` and `loading` return `Resource<T?>` instead of `Resource<T>`. Because of that, callers cannot hold their results in a field typed `Resource<String>` or similar without a cast or nullable noise. The new inbox view model needs exactly that kind of field. The factories should give back the type callers naturally expect.

Today `success`, `error` and `loading` each accept a `data: T?` and declare `Resource<T?>` as their return type. The class is `Resource<out T>` and already holds data that may be null, so the extra `?` on the type argument adds nothing useful. It only forces things like `MutableLiveData<Resource<String?>>` where I want `MutableLiveData<Resource<String>>`. The `task` LiveData in `InboxViewModel` should be `Resource<String>`. I'll change the three return types to `Resource<T>`, since the constructor already accepts `T?` for the data. The other option is a cast at each use site, which would spread the awkwardness around.

The inferred types at existing call sites will change, so I need to recompile and check them. In `ScannerQRCodeActivity`, the `when` on `result?.status` can get a null status, and it probably stops being exhaustive. Folding `null` into the `LOADING` branch keeps the old no-op behaviour. A compile-level test should pin that `Resource.success("x")` can be assigned to a `Resource<String>`, and that `data` stays nullable.